This class no longer matches the framework it builds on. The allocation check on objects now uses the correctly spelled name, and the WDMSG message formatter that getMembre calls has changed. Calls still use the old names, so the class does not compile. Separately, the private toChars helper indexes the first character of an empty string and throws. The class should build again and handle an empty input cleanly.

Two call sites still use the old API. When deserialisation allocates a WDInstanceAbstraite, it asks isAllloue with three l's. The framework now spells this isAlloue, as WDVarNonAllouee's override shows, and MembreClone and MembreAffectation are moving to it too. The other one is in getMembre: it builds the "unknown member" error through WDMSG.getMessageFormate. I am switching that to WDMSG.formatMessage2, which takes the same template and the two arguments (type name, member name). I should still confirm that its placeholder handling matches, so the error text stays the same. A compatibility alias for the misspelled method would only keep the typo alive, so I update the callers instead.

toChars applies its XOR when the array length is below 2. That bound also admits an empty string, and then tabCar[0] throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the single-character case as it is and returns an empty array untouched. The sibling helpers in MembreClone, MembreAffectation and WDWSManager have the same flaw and get the same fix. A test should cover toChars on an empty string, and the error raised by getMembre for a missing member.